In the avoidance game, cross-road cars that spawn from the left drive left instead of right in left-to-right layouts, so they leave the road immediately rather than crossing it. Such a car should move rightward, and the direction should come from its spawn side alone. Also, a car that leaves both sideways and through the bottom in the same update should report its disappearance once, not twice.

In VehicleImageView the constructor sets movesLeft to spawnFromRight || !ViewUtils.isRtl(this). In an ordinary left-to-right layout the isRtl term is false, so its negation makes movesLeft true for every vehicle, including ones that spawn from the left and are mirrored to face right. The layout direction has nothing to do with which way a car crosses the road, so I drop that term and let movesLeft be just spawnFromRight. While I'm in update, I see that once a sideways exit calls removeDelayed and onDisappear, execution falls through to the bottom-edge check. If newY is also past sceneSize.height, the callback fires a second time. Returning right after each sideways exit stops that, and the comment on the bottom check needs updating to match.

For the test, I add a case to AvoidanceRoundTest. It places a BLACK_CAR through the activity's placeVehicle with the flag disabled, takes the last entry in vehicles, waits up to 16 for its x to change, and asserts that x increased. It probably relies on placeVehicle spawning from the left; I should check that before trusting it. A test for the double disappearance would also be worth having.